The audio cache service's public methods are named inconsistently with the rest of the app, which is moving to plainer names (the playlist's item lookup, station name lookup and similar are being renamed at the same time). Callers should use `setState`, `setProgress`, `getCacheItem`, `contains`, `download` (the full form with overwrite and autoplay), `queueDownload` (the one-argument form) and `delete`. Network checks should use the connectivity test NetworkState now offers, set up when the service is created. Callers holding only a CacheItem's file name also need an easy way to get the file's full path in the cache directory.

Today the service wraps its `AudioCacheMap` in thin pass-throughs named after the map's own methods: `setStatus`, `setOperation`, `getItem`, `hasItem`. Downloads start through `startDownload(uri, overwrite, autoPlay, autoPlayIntent)`, with a one-argument `download(uri)` shortcut. Deletion goes through `deleteCachedFile`. Both the download and delete paths check `NetworkState.isAvailable()` before queueing or deleting anything. `onStartCommand` sends `ACTION_DOWNLOAD` and `ACTION_DELETE` intents into `startDownload` and `deleteCachedFile`.

The need is mostly naming. "Operation" is really a progress value, since the map stores it in `item.progress`. "Status" is a `CacheState`. `getItem` clashes with the playlist's `getItem`, which is taking over from `itemAt` in the activity. So the service should speak its own vocabulary rather than echo the map's. I'm renaming only the service's surface. The calls into the map keep using `cache.setStatus`, `cache.setOperation`, `cache.getItem` and `cache.hasItem`, because the map's API isn't what callers see. The javadoc on the item getter mentions the method by name, so it has to follow the rename. Its stated behaviour stays the same: without a map, `CacheItem.empty()` comes back rather than null.

The download pair needs the most care. The old short name `download` now becomes the full four-argument entry point, and the shortcut becomes `queueDownload`. I like that a stale one-argument `download(uri)` call simply won't compile against a four-parameter method. Every old caller gets flagged rather than silently resolving to something else. The shortcut keeps its meaning: overwrite false, autoplay false, no intent. The return contract is unchanged too. It returns true when the URI is pending, already cached with its file present, or newly queued. It returns false for a null or empty URI, a missing map, or no network. `onStartCommand` has to call the new names. Other callers in the project still need a look.

For connectivity I'm switching both checks to `NetworkState.isConnected()`. It probably needs a context to reach the connectivity system service, so I'm calling `NetworkState.init(this)` early in `onCreate`, right after the broadcast manager is fetched. `onStartCommand` only runs after `onCreate`, so the intent-driven download and delete paths see an initialised state. I still need to check whether anything else queries NetworkState before a service exists. If something does, it would need its own init.

The new path helper is `getCachePath(fileName)`. It joins the name onto `getCacheDirectory()` and returns the absolute path. I'm doing it in the service rather than having callers rebuild it, so the cache directory stays owned in one place. One edge case: the map treats an empty `fileName` as "no stored file". For an empty name the helper just returns the directory path, so callers should check the item is cached with a non-empty name first.

A test should pin the routing: a DOWNLOAD intent reaches `download` with its extras and a DELETE intent reaches `delete`. It should also pin the return values. `download` returns false for null or empty URIs and when offline. It returns true and sets QUEUED for a fresh URI. `delete` returns false offline or when the URI isn't cached. It should check that `queueDownload` behaves like `download` with overwrite and autoplay off. Finally, `getCachePath` should resolve under the cache directory, and a failed download and a cancel should leave the cache file in a sane state.